Our viewer and editor code is full of casts that add nothing, and they make the code harder to read and clutter compiler and IDE warnings. Examples are casting the result of DaoFactory.getDao back to the interface that was just passed in, casting SQLRow.clone() to SQLRow, and casting getOrDefault on the backup config map to String. Please remove these casts across the result table viewer and the related classes. Behaviour must stay exactly the same: the same DAOs are looked up on the same session, and rows are snapshotted the same way. The aim is only clearer code with fewer warnings.

In the result table viewer, every DAO lookup follows the same pattern. The code sets the current session through SessionContext, then writes something like (IColumnDao) DaoFactory.getDao(IColumnDao.class). The same pattern appears for IJdbcDao in the lazy execution path. The row snapshots in oldRows are written as (SQLRow) sqlRow.clone(). Most likely getDao is already generic in the class literal it receives, so it returns the requested type, and SQLRow.clone() probably already declares a covariant SQLRow return type. That would make these casts redundant, and the IDE would flag them. Before I touch any call site I need to confirm both signatures in the project, because if either returns Object, dropping the cast breaks compilation.

Removing each cast is better than suppressing the warnings, since the types already carry the information. I am deliberately keeping the (ResultSetProcessor) cast on the argument to execute2. It may be needed to pick the right overload, and I don't want to change which overload gets called. The ordering also has to stay as it is: setCurrentSession must still run before getDao, because the DAO is bound to the current session. The first-edit-only guard around oldRows.containsKey must stay too, since cancel and the where clause depend on the original snapshot.

The same cleanup applies in TableBrowseTableViewer, ForeignKeyGenerator, ResultProcessor, AccessHistoryBrowseEditor, SPStepPage and BackupConfigDialog. In BackupConfigDialog the String casts only go away cleanly if getBackupConfigs() is typed as a Map with String values, so I need to check that. TableBrowseTableViewer has (Object) casts on StringBuilder.append and remove. Those casts select an overload, so I need to check that without them the chosen overload still gives the same text. There is no new behaviour to test. A clean compile with the existing tests passing is the real check, along with a quick manual edit-then-cancel in the result grid to confirm the snapshot still restores the original values.